Several names in the Sprite class say something different from what the code does, and this has already made callers hard to read. The method that reports whether images are loaded returns true when they are not. The "sequence width" getter returns the sequence's default flip. The "sequence count" getter returns the frame count of the first sequence. The "clipped" draw method only applies a transform. Internal fields and locals have opaque names too. Each name should describe its real meaning, with no change in behaviour, and every caller in the project should be updated to match.

The Sprite class has accumulated names that point the wrong way, and the public ones do the most harm. isLoaded returns true when both frameImages and imageData are null, so it is really asking whether the sprite is unloaded. GameUtil reads naturally only if you already know this: it calls reload(true) when isLoaded() is true. getSequenceWidth returns sequences[sequenceIndex][1], and its own doc comment calls that the sequence's default flip. Shell and DisasterManager compare it with 0 to choose between the rocket sprite and the bullet sprite. getSequenceCount returns sequences[0][0], the length of the first sequence, and FollowerChain uses it as the wrap point for animFrame. drawImageClipped does no clipping. It lazily builds a PixelImage from imageData and calls drawTransformed with its last argument, which was named direction even though it is a transform code. ListMenu passes 2 for it.

I want names that describe what each thing is, not what someone once guessed it was. That means isUnloaded, getSequenceTransform, getSequenceLength and drawImageTransformed, with the draw method's last parameter called transform. Inside the class, partCount becomes frameCount, because it sizes frameData, one entry per frame. In the frame loader, m1 and m2 are the counts of four-short rectangles and two-short points, so they become rectCount and pointCount. In drawTile, t1 is an image index and dim is the tile's own transform, the value that selects a row of TRANSFORM_TABLE and swaps width and height when it is above 3. They become imageIndex and tileTransform, and drawTileRect gets the same tileTransform name. The loader's nm is the per-image type byte that the switch dispatches on, so it becomes imageType in all four loading branches.

I considered keeping the old public names as thin wrappers around the new ones. I rejected that for isLoaded in particular, because a deprecated alias whose name inverts its result keeps the trap in place. The callers are few and all inside the project, so a straight rename is cleaner. I also considered inverting isLoaded's return value so its name becomes true. That changes behaviour and forces every caller's condition to flip in step, which is more risk than renaming for the same clarity.

Nothing in the arithmetic changes. The frameData array is still sized from 3 plus tileCount shifted left by 2, plus rectCount shifted left by 2, plus pointCount shifted left by 1. Header slots 0 to 2 still hold the three counts. The width and height swap in drawTile and drawTileRect keeps its greater-than-3 test. One oddity stays as it is: getSequenceLength takes an id it never uses and always reads sequence 0. The doc comment says it is about the first sequence, and the only caller I am touching passes 0, so the new name is accurate for today's use. Whether the parameter should be honoured needs a separate look rather than being slipped into a rename.

Beyond Sprite, the callers have to move together. ListMenu has two drawImageTransformed calls, Shell and DisasterManager each use getSequenceTransform, FollowerChain uses getSequenceLength, and GameUtil has five isUnloaded checks on the face, hair, cap, armor and arm sprites. I will search the rest of the project for any remaining uses of the old names before calling this done.

Since this is meant to be behaviour-preserving, the main check is that everything compiles with no old names left. A useful test loads a sprite file and confirms each frameData entry has the same length and contents as before. It should also confirm that isUnloaded is true exactly when both image arrays are null, and that getSequenceTransform and getSequenceLength return the same values the old getters did.